Tapping the "more issues" control on the magazine details screen crashes the app if it happens before the magazine details have loaded. The tap should never crash. When no loaded magazine with issues exists yet, it should show the usual toast instead of opening the history page.

Right now moreMagazineClick calls magazineDetails.get().getLists() straight away. The comment there assumes the observable always holds a loaded entity at that point. That assumption fails when the user taps before the details request has filled magazineDetails, and possibly when loading fails. In that case get() returns null and the call throws a NullPointerException. The check already guards getLists() being null or empty and falls back to a toast, so the simplest fix is to also check that magazineDetails.get() is non-null at the front of the same condition. Null then goes down the existing toast branch.

I prefer this to disabling the button until data arrives, because the view model already has a "nothing to show" path and the layout stays as it is. I'll update the comment to say the value may be null. A test should cover three cases: a null entity, an entity with null or empty lists, and an entity with at least one issue, which should still open HistoryMagazineFragment with the "magazine" bundle.